The chapter reading screen has no Robolectric coverage for its buttons: next/previous, zoom in/out, bookmark and share. The home screen's bookmark button is also untested. These tests are wanted to guard against regressions. They need small helpers to read a screen's text and icon state and to tap its controls.

The Flow test helper can already read text from a list row. It cannot look up a view on an Activity directly, tap it, or report which drawable an ImageView currently shows. The new DescScreen tests need all three. They check the title after next/prev, and they assert which image a button shows, for example whether `next` shows `R.drawable.next` or `v_next` at the end. The HomeScreen test needs to tap `home_book`. So I'm adding an Activity overload of `text`, an `icon` that returns Robolectric's `getCreatedFromResId` for the ImageView's drawable, and a `tap` that calls `performClick` and then idles the main looper. Idling is needed so that posted work, toasts and started activities have settled before any assertion runs.

The zoom test expects `textsize` to be read back from prefs on home. So `HomeScreen` must load `AppState.textSize` from `PrefsHelper`, falling back to the current value when nothing is stored.